The method in ShippingMethodListDialog that filters and sorts the shipping methods is hard to follow. It keeps its working lists in variables named arrayList, arrayList2 and arrayList3, which say nothing about what they hold. A reader has to trace each loop to learn that one holds the keyword-filtered and sorted entries, one holds the entries where tax is paid on the buyer's behalf, and one holds those where the buyer pays tax themselves. Please give these lists names that describe their contents. Filtering, sorting, empty-view behaviour and adapter data must stay exactly as they are.

The method runs only when activity.logisticList is not empty. It builds a working list, arrayList, from that source. In sort mode an entry is kept if it has the index for the chosen label (cost priority, speed priority or recommended) and its display name contains the keyword. The kept entries are then sorted by the matching OrderUtils helper. Outside sort mode only the keyword filter applies, and the source order stays. Next, sortPrice or sortDelivery can re-sort the list in either direction. Last, selectTax picks one of three outcomes. True keeps entries with taxesFlag 1 in arrayList3. False keeps all other entries in arrayList2. Null passes arrayList on unchanged. Whichever list comes out sets the empty_view visibility and goes to shippingMethodAdapter.setNewData.

Nothing here is broken. The trouble is the names. arrayList, arrayList2 and arrayList3 hide what each list holds, and their numbering does not even follow the order they appear in, since arrayList3 is handled before arrayList2. The two tax branches look almost the same, so it is easy to misread which one keeps taxesFlag == 1. Good names make the meaning plain where the list is used.

I'll rename the main working list to filteredList. It holds entries that passed the keyword and label filters, and later holds the sorted result. I'll rename the taxesFlag 1 list to payOnBehalfList and the taxesFlag != 1 list to payMyselfList, because those are what the two tax choices mean to the user. I considered going further: pulling the repeated keyword check into a helper, or merging the two tax loops into one that takes a predicate. The three near-identical sort-mode branches invite that too. But those are structural changes, and a change like that could shift behaviour, such as how a null getLogisticsNameShow is handled or the order of evaluation. I want a change that is clearly behaviour-neutral, so I'll only rename.

Several edge cases have to keep working exactly as before. An empty source list still touches neither the adapter nor the empty view. A sort label that matches none of the three strings still leaves the list empty. The raw ArrayList construction and the reassignment from the OrderUtils sort helpers stay the same. Only the target variable changes, so whether those helpers return a new list or the same one makes no difference. When selectTax is null, the empty-view check and setNewData still use the main list. The surrounding comments still describe the code correctly once the names change, so they can stay.

The renames are all local variables inside this one method, so no other file is affected. I still need to check that no variable named filteredList, payOnBehalfList or payMyselfList already exists in an enclosing scope. Java rejects a local that shadows another local, but it allows one to shadow a field, which would quietly confuse readers. The loop variable bean is reused in several loops, but each loop scopes it on its own, so that is fine.

A test should show that the results did not change. For a fixed logisticList, run each combination of sort mode (each label, plus an unknown label), keyword (empty and non-matching), sortPrice or sortDelivery direction, and selectTax (true, false, null). In each case check the order and contents passed to setNewData and the empty_view visibility. Also check that an empty source list leaves both alone. These checks should give the same results before and after the rename.